The item data table loaded from w.bin is exposed on GameLoader under the name walls. Nothing about it describes walls. It holds 11-byte item records: a name index into weaponNames, a two-byte price, and two type/bonus attribute pairs. Everyone reading the shop, inventory, battle menu and bonus code has to remember that "walls" really means items, which makes those paths confusing and easy to misuse. The field should be named for what it holds, and every place that reads item records should refer to it by that name. Behaviour should not change at all.

In ScreenPainter, several drawing paths read item records through GameLoader.walls. The item list treats a zero at offset 0 as the end of the filled entries. The attribute line reads offsets 7 to 10. The price lookup combines offset 6 (high byte) and offset 5 (low byte), then divides by priceDivisor. The equipped-weapon label indexes weaponNames with offset 0. The comments around these reads already say "weapon record" and "item record". Only the field name disagrees, and that mismatch is the whole problem. The array is the w.bin resource, and getItemBonus documents it as per-item rows.

I rename the field itself to items rather than adding a comment or a second alias. An alias would leave two names for one array, and a new reader would still meet "walls". Renaming a public static field means every reference has to move in the same step, or the code stops compiling. That covers the declaration, the load call and getItemBonus in GameLoader, the item-name lookup in BattleScene, and the stock-update and buy/sell price checks in MapScene. The MapScene comment that says "walls record" also needs updating. I keep the resource name w.bin as it is, because that is the packed data file, not the identifier. I also check that no other code reaches this field through reflection or by its string name; it is probably only referenced directly.

Nothing about indexing changes. It stays index * 11 with the same offsets, the same sign handling (0xFF masks on price bytes, raw bytes for attribute values) and the same divisor. So this is a pure rename, and the only real check is that the build is clean. A useful regression check is that shop prices, attribute lines, weapon names and getItemBonus results for a few known items match what they were before.